When an ad force-close experiment is active, the enabled-network lists for interstitial, rewarded, and mid-puzzle interstitial ads can carry stale or default entries alongside the experiment's set. Each list should hold only the networks from the chosen experiment set.

Inside ForceCloseConfig, each ad type checks its experiment variant. Interstitial and mid-puzzle use "admon_inter_force_close", and rewarded uses "admon_w2e_force_close". When the variant is non-zero, the code picks a set name such as "set_1" and probably adds the networks from that set into itEnabledNetworkFromJson, rvEnabledNetworkFromJson or midItEnabledNetworkFromJson. Nothing empties those lists first. Whatever they already hold stays in place: entries from an earlier parse, from a default config, or from a repeated call. The experiment set is then merged with those old entries instead of replacing them. That is the bug.

The fix is to clear each list at the top of its own non-zero-variant branch. Clearing only there means the zero variant keeps its current contents. The lists are separate, so clearing one does not touch another, and the reuse of freName between sections stays as it is. I still need to confirm how these lists are filled before this point, to be sure clearing does not drop anything needed. A test should run the parse twice, or with a pre-filled list, under variant 1. It should then assert that each list equals exactly that set's networks with no duplicates, and that variant 0 leaves the lists untouched.